The field adapters in ReportResponseJsonAdapter get their types only by inference from a Java call, so readers and the compiler see vague platform types. Their declared types should be spelled out, with parsing of report responses left exactly as it is.

ReportResponseJsonAdapter keeps three private adapters, for status, status_message/result and timestamp. Each one comes from moshi.adapter with a Java class, an empty qualifier set and a field name. Because that is a Java API, Kotlin infers a platform type such as JsonAdapter<Int>! or JsonAdapter<String>!. The declared type is then only visible by hovering in an IDE. Nullability at the boundary is also left to guesswork, and a later change to the call could quietly change the field type. I will state JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Long> explicitly.

I am not wrapping the calls or switching to generated adapters. This class is hand-written on purpose, and the only gap is the implicit types. Runtime behaviour should not change. Int::class.java and Long::class.java still ask Moshi for the primitive adapters, so a null status or timestamp is probably still rejected as before. A test should parse a full response and one with missing or null fields, and confirm the results and errors match the current behaviour.